TransitionContent stores minLines twice: as a public byte field, which wraps values outside -128..127 (so 200 reads back as -56), and as a private int that is actually forwarded to textField. Anything that reads the public $minLines gets a wrong value for larger line counts, and keeping two copies of one value is confusing. The public field should hold the full minLines value, with no hidden duplicate, and the call should still receive exactly what the caller passed.

Today the constructor narrows minLines to a byte for $minLines and also keeps the untouched int in a private minLinesValue. The invoke path passes minLinesValue to TextFields.textField, so rendering currently gets the right number. The problem is the public field. Anyone reading $minLines sees the wrapped byte, and the code keeps two fields that disagree once the value goes past the byte range.

I could keep both fields and only document the wrap, but that leaves the public field wrong. The simpler fix is to make $minLines an int, drop minLinesValue, and pass $minLines to textField. The other class that changes with this one, ContentUpdater, gets the same treatment: its $$changed becomes a full int and the separate changedFlags copy goes away. I'm leaving $defaults as a short, because it is only ever read as a short. Its wrapping note (70000 becomes 4464) stays, moved next to that assignment, since the old comment described both narrowings together.

Edge cases are values outside the byte range, such as 200, and negative values. After the change all of them should be stored and forwarded unchanged. A test should build TransitionContent with minLines of 200 and check that $minLines reads back as 200 and that textField receives 200. It should also check that defaults of 70000 still reaches textField as 4464, and that the changed masks still get bit 0 set on the first mask before ChangedFlags.update. I should probably check whether any other code reads $minLines as a byte.